Game tables such as PlayBoard are tied to the one concrete lobby screen, TableScreen2, through their constructors. Any other room or lobby screen cannot host a table. The tables should accept the shared base room screen type, so that any room screen can open them.

Today PlayBoard's constructor takes a TableScreen2 and passes it up to GameTable, which passes it to GameRoom. GameRoom stores it in its session field, also typed TableScreen2. Every layer is therefore locked to that single screen class, even though the tables probably only need the behaviour common to all room screens. The fix is to widen the parameter to BaseRoomScreen across the whole chain. Changing only PlayBoard would not compile, because the super call to GameTable would still expect TableScreen2.

The same substitution has to land in GameRoom (field and constructor), GameTable, DealBoard, the casino tables (CasinoTable, ChallengeMode, OnePlayerMode) and the poker tables (PokerTable, BetGame, OnlineGame). Other code that uses session in these classes still needs a look. If it calls anything that exists only on TableScreen2, it would need a cast or the method moved up. Existing callers that pass a TableScreen2 should keep working, presumably because it extends BaseRoomScreen. A test should build a PlayBoard with a non-TableScreen2 room screen and check that it starts active.